The startup initializers, including AnalyticsInitializer and its siblings for Intercom and RevenueCat, still talk to dependency injection through the generic app.core wrappers `DependencyContainer`, `GlobalContainer` and `UnitValue`. The rest of the codebase is moving onto the Koin and Kotlin types directly. These indirections hide which framework is actually in use and keep two names for the same thing. I want the initializers to reference the Koin instance, the Koin global accessor and Kotlin's `Unit` by their real names. Startup behaviour should stay exactly as it is today.

Today `AnalyticsInitializer.create` resolves three objects from the root scope: `LoggerImpl`, `AnalyticsService` and `TrackerHolder`. Each lookup goes through `GlobalContainer.get().scopes`, cast to `ScopeStore`, and then `rootScope.get` with a `KClassRef` and two nulls. It assigns the logger, initializes the analytics service, and builds and enables the tracker inside a try block that logs failures and continues. It returns `UnitValue.INSTANCE`. `getContainer()` exposes the container as a `DependencyContainer`, backed by `GlobalContainer.get()`.

Nothing here is broken. The need comes from naming. `DependencyContainer` and `GlobalContainer` are thin names over what is really the Koin instance and its global holder. `UnitValue` stands where Kotlin's own `Unit` would do. Keeping both vocabularies makes the code harder to read and follow. The other initializers (Intercom, RevenueCat) carry the same pattern, so they need the identical swap. A partial rename would leave a mix, and getContainer signatures would differ across classes. That matters because they all implement `DependencyProvider`, whose declared return type probably has to change to `KoinInstance` in the same step. I need to check that interface.

I considered keeping the old names as aliases that forward to the new ones. That would preserve the double vocabulary this change aims to remove, so I am replacing the imports and references outright. `KoinGlobals.get()` gives the same object `GlobalContainer.get()` did. The `.scopes` cast to `ScopeStore` and the `rootScope.get(..., null, null)` calls stay as they are. Only the entry point's name changes. The Javadoc return note has to say `Unit.INSTANCE` to match.

For edge cases, the ordering comment about assigning `AppLogger.logger` first must still hold. The try/catch that swallows tracker failures and logs "Failed to initialize `GoogleAnalytics` instance." also stays unchanged. Returning `kotlin.Unit.INSTANCE` matters if any caller compares the result by identity against Kotlin's `Unit`. Previously such a comparison would likely have failed unless `UnitValue` aliased `Unit`, so I should check callers of `create`. Other code that still imports `DependencyContainer`, `GlobalContainer` or `UnitValue` probably needs the same update, or those types get removed and the build will flag the leftovers.

A test should pin down three things. After `create` runs with a started Koin instance, `AppLogger.logger` is the resolved `LoggerImpl`. `AnalyticsService.initialize` receives the context. The return value is `Unit.INSTANCE`. It should also assert that `getContainer()` returns the same object as `KoinGlobals.get()`, and that a throwing tracker build does not propagate out of `create`.